Starting the app in tests, from the splash screen through to the connect screen, is written out in several places: the test helper most tests use, the screenshot Launcher, and the uB module driver, each with its own waits. It should live in one shared place that every test and tool uses.

Today the acromagconfigapp tests statically import start, text, next, open and pick from AppRun, and start() hands back the ActivityConnect itself. Launcher builds ActivitySplash by hand, idles the main looper 1250 ms, builds ActivityConnect from the splash's next intent and idles again. UbDriver.connect does the same thing but idles 2 seconds, then drives the device list, item click, result and password by hand. Having three copies with different waits invites drift. I'll fold the start-up into com.galtatec.AppDriver, which already has tap and idle and which UbDriver already leans on. Launcher then calls AppDriver.start() and AppDriver.idle(0), and UbDriver.connect defers to AppDriver's BLE connect.

I'll have start() return the activity controller rather than the activity, since callers like UbDriver need it to pause or destroy screens. So every test switches its static import to AppDriver and calls start().get(). The splash wait then lives in one place, and I still need to check that it is long enough for the splash hand-over. AppStartTest, which checks that the connect screen is not finishing and shows "Search for Devices", pins that down.